The example program's first output line includes the absolute path of the config directory. That path differs on every machine and checkout, so the output is not reproducible and is noisier than it needs to be. It should report only the registered entities and items and the Spawn Eggs tab entry.

Right now `main` builds the `ModLoader` with `Path.of("config")`. It then prints one line joining the `ENTITY_TYPE` and `ITEM` registry key sets, ", config in " plus that path resolved with `toAbsolutePath()`, and the registry key of the first Spawn Eggs item. Only the absolute-path part depends on where the program runs. Everything else comes from registration, so it is deterministic. Printing the relative path instead would also be stable. But it adds nothing: the loader call a few lines above already says where the config lives, so I drop the fragment entirely.

The loader still receives `Path.of("config")`, so loading the config does not change. Only the message changes. The per-dimension loop that prints monster spawns for the nether, overworld and end stays as it is.

If anything compares this program's output against an expected transcript, that expectation probably needs updating to the shorter line, and that still needs a look. A check on the output should pin the exact first line: registry keys followed directly by ", Spawn Eggs tab" and the egg key, with no path in it.